The image server address is hard-coded as a literal string in many places across the app. SogoActivity, the shop adapter, the logo, name and head-change screens, the apply-by-shop screen and others each spell it out, some with the port and some without it. Moving the image server means hunting down every copy, and one missed copy leaves broken images. Image URLs should come from one shared setting.

When a shop is picked in SogoActivity, the code checks whether the contact icon already contains "http://". If it does not, it prepends the literal image host with port 8502 to four paths: contact icon, contact flat, business licence and accessory. An icon that already carries the prefix leaves all four unchanged, so choosing the same shop again does not double-prefix. The same literal appears in ShopLogoActivity, ShopnameActivity, ChangeHeadActivity, BranchShopManageAdapter and the promoter test data. ApplybyShopActivity also strips a second, port-less form. I'll put both forms in HttpConfig, as IMG_BASE_URL and IMG_BASE_URL2, and have every site reference them rather than keeping a per-file constant.

In this file only the prefix value changes. The contains("http://") guard stays as it is. IMG_BASE_URL has to keep its trailing slash, because callers concatenate relative paths straight onto it and ApplybyShopActivity strips it with replace. Other callers probably still hold literals and need a look. A test should pin down that selecting an unprefixed shop yields IMG_BASE_URL plus the original path for all four fields. It should also check that selecting an already-prefixed shop leaves them unchanged.